SharerUser is written against unclear single-letter names (k, q, a) instead of the public Realm API. The model should use Realm's real classes and query calls so it builds against the Realm library and its uid lookup is readable and maintainable.

Today SharerUser implements q. Its companion's create opens an instance with k.m() inside use. It computes the next local id as it.a(SharerUser::class.java).a("uid"), falling back to 0, then adds one. The comment says the intent: take the highest stored uid and add one. The names themselves are unclear and do not match anything in Realm's documented API. Song has the same problem, since it also implements q.

I will switch the supertype to RealmModel, open the instance with Realm.getDefaultInstance(), and run the query as where(SharerUser::class.java).max("uid"). That is the documented form of what the existing calls appear to do. max returns a nullable Number, so I keep the elvis to 0 and the toInt, and an empty table still yields uid 1. Keeping use means the instance is still closed after creation. Song gets the same supertype swap. One thing still needs a look: whether classes that implement RealmModel also need a @RealmClass annotation. A test should pin create returning uid 1 on an empty store and max+1 when users already exist.